Several screens open with the same round icon badge above the title, and several need a row of mutually exclusive options, such as a choice of mode or style. There is no shared way to draw either, so each screen would have to build its own and they would drift apart. I want one common badge (the icon centred on a soft accent circle, with a fixed gap below) and one common pill-shaped option selector. The selector should raise the chosen option, report taps by index, offer a compact size, and optionally show a short explanation of the current choice beneath it.

The utility class holds only small helpers today, such as `sp`, which wraps `TextUnits.sp`. It has nothing for the header badge or the option pill. `AppUi` is getting a `Description` composable for the paragraph under a title, so the title area is being split into reusable parts. The badge above the title and the selector are the pieces still missing. I will add both here in the same restart-group style that `Description` uses.

`IconRow` takes the icon and the `AppColors`. It tracks both in the usual three-bit slots: 4 or 2 for the icon, 32 or 16 for the colors. It skips when `(dirty & 0x13)` equals 18. The body is a full-width column centred horizontally. Inside it sits a 54dp box clipped to a circle and filled with `accentSoft`, holding the icon at 26dp tinted `accent`, and after it a 14dp spacer. When I pass the icon on to `vectorIcon`, only its own slot (`dirty & 0xe`) goes through. The content description and the modifier are marked static with 432.

`SegmentedPill` needs more thought. It is a column wrapping a full-width row. The row is clipped to 99dp corners, filled with `surfaceAlt` and padded 3dp. Each option gets a weighted, equally sized cell. The selected cell also gets a `surface` background and a 1.5dp `accent` border. Each cell is clickable and calls `onSelect` with its captured index. Vertical padding is 6dp when compact and 9dp otherwise. Label size is 11sp or 12sp to match, in `accent` when selected and `textSecondary` when not. The number of cells follows `options`, so I put the loop in its own replace group. That keeps recomposition with a different list length from confusing the slot table.

The description text appears only when descriptions are given and `selectedIndex` is a valid index into that list. It is 12sp `textMuted` with 18sp line height, indented 2dp and set 6dp below the pill. Several edge cases follow from this. A `selectedIndex` of -1, or one past the end, highlights nothing and shows no text. A descriptions list shorter than the options list just drops the text for the later options. The `defaults` mask decides which parameters fall back: bit 8 gives an empty modifier, bit 32 forces the non-compact style, and bit 128 drops the descriptions.

The fifth, seventh and ninth parameters are never passed anything but their defaults by callers. I accept them so the signature stays stable, but I do not act on them, and I say so in the doc comment. Here the dirty value ORs every tracked slot unconditionally, without the `(changed & …) == 0` guards that `IconRow` uses. The skip check compares `dirty & 0x492493` against `0x492492`.

The node-opening code is the same for every column, row and box. It covers the compound hash, the locals map, the materialized modifier, create-or-reuse, and setting the policy, locals, hash and modifier. I am factoring it into a private `startNode` to keep the bodies readable, and each caller closes its node with `endReplaceableGroup(true)`.

The call sites on the affected screens still need to be switched over. I should also confirm whether `ck3`, the type taken from `kz9.c`, is the font type `Description` expects. Tests should pin down four things: that tapping cell n delivers n, that only the selected cell carries the border and accent label, that compact mode shrinks the padding and text, and that the description appears exactly when the index is in range. A changed option count across recompositions should also not crash.